Reports submitted from the report screen always list user "5" as the creator, whoever is logged in. Each report should be attributed to the user actually signed in, so that the people handling reports can tell who filed them.

Today ReportActivity sets createUser to the literal string "5" in its field initializer, and that value goes out with every report. The hardcoding is the cause. The logged-in user's id is probably already stored in MMKV under the key "userId" as an int at login, since LoginAccountInfo carries an int userId. That still needs a look at the login flow. The fix is to read it with MMKV.defaultMMKV().decodeInt("userId") and convert it with String.valueOf. I keep the field a String so the request-building code does not change.

One edge case: decodeInt returns 0 when the key is missing, so a user who is not logged in would send "0". That mirrors how second_house_id already defaults to "0", but the caller may want to guard it. Because this is a field initializer, MMKV has to be initialized before the activity is constructed. I should confirm that happens in the Application class. A test should store a userId and check that the report request carries that id rather than "5".